The split menu item in the toolbar still speaks the old menu vocabulary: its items, popup entry lists, popup anchor and schema builder use types that the rest of the menu code (the split button control, the toolbar overflow item, the context menu region, the edit command binding) is moving away from. It should use the same item, entry and anchor types as those siblings. Otherwise it no longer lines up with what the menu model, the menu controller and the schema builder hand back. Its menu-opening path should also be reachable from tests in the same package, so the anchor position can be checked directly.

Today SplitMenuItemNode takes the menu model's items as a list of MenuItemModel2. It passes them to ContextMenuRegion.appendItemNodes and appendItemActions on mount and again when the menu is refreshed. In openMenu it asks the controller for entry lists typed as ContextMenuEntry and anchors the popup with a PopupAnchor at the command's bottom-left. buildSchema holds ItemSchema.builder() in an ItemSchemaBuilder. The sibling SplitButtonControl already works with List<MenuNode>, and ContextMenuRegion iterates MenuNode. SplitButtonControl also anchors with a PointQuery built the same way from the bounds. So this class is the odd one out.

The need is alignment, not new behaviour. The model's getItems now yields MenuNode, and buildEntries returns a ContextMenuItemLists whose primary side is BaseControl and whose secondary side is ContextMenuItem. That is the same split that ToolbarOverflowItem and SplitButtonControl are adopting. I'll retype the three items locals as List<MenuNode>, the primary and secondary lists to match, the anchor as a PointQuery, and the schema builder local to whatever ItemSchema.builder() now returns (StyleSheetBuilder). I considered adapting or wrapping the old types locally, but a shim would keep two vocabularies alive for no gain. The controller's open signature has to take these types anyway.

The x and y arithmetic stays as it is: x is bounds.x(), and y is bounds.y() plus the height. The early return of Outcome.NONE when the menu is already open also stays, and so does merging DIRTY_OUTCOME into the open result. I'm also dropping the private modifier on openMenu so package-level tests can drive it without simulating a key press or pointer event. It stays non-public. I still need to check that menu.open accepts the new parameter types in this order, and that ContextMenuRegion's append methods take List<MenuNode>.

A test should pin down what the method's doc already promises. With command bounds at y 20 and height 30, the popup opens anchored at y 50, using the bounds' x. A second call while the menu is open must return NONE and must not reopen it. The primary and secondary entries should be the ones buildEntries produced from the model's items.